Photos picked for leave cancellation and the other request forms are decoded and re-saved at full camera resolution, even though the helper is meant to shrink them. Large images waste memory and upload bandwidth and can fail to decode. The re-saved image's longer side should stay under 1600 px.

The getSmallBitmap helper decodes twice. The first pass sets inJustDecodeBounds so it only fills outWidth and outHeight. The second pass reuses the same options but never sets inSampleSize, so it returns the full-size bitmap. bitmapToString then rewrites that bitmap at JPEG quality 40, and its comment says outright that nothing gets downsampled. I want to set inSampleSize between the two passes to the longer side divided by 800. That makes the decoder itself subsample. Decoding at full size and then scaling afterwards would still need the whole bitmap in memory first, which is the thing to avoid.

For an image under 800 px the integer division gives 0, which BitmapFactory treats as 1, so the image is left as it is. I expect the longer side to come out under 1600 px even if the decoder rounds the sample size down to a power of two. The same helper is copied into many activities, so each copy needs this fix and a corrected comment. A test should decode a large image and check that the longer side is under 1600 px, and check that a small image keeps its dimensions.